The updater installs an update even when the server gives no checksum. It treats a missing or unreadable checksum as passing. It also unpacks every entry in the downloaded archive into the app folder, although the update script only uses the new jar and the version file. When someone checks for updates by hand and the download or preparation fails, nothing is shown to them.

The wanted behaviour is:
- An update without a valid checksum is dropped and leaves nothing behind.
- Only the files the update uses are unpacked from the archive.
- A manual check that fails tells the user why.

Right now `verifyChecksum` returns true when `fetchExpectedChecksum` gives null. That helper returns null whenever checksum.txt can't be fetched or has no matching entry. So a missing checksum counts as verified, and the comment in the fetch method says as much. I'll make a null expected checksum fail verification, and update the comment to match. The existing failure path already deletes the update files and version.latest, so a missing checksum should probably be cleaned up exactly like a wrong one.

The extraction loop passes every entry through `resolveInside` and writes it. The only special case is that latest.jar is redirected to lib/latest.jar. Anything else in the archive, such as an executable with the same name as the launcher, lands in the base directory. The checksum describes latest.jar, not these extra entries, and update.bat only moves latest.jar and version.latest. So I'll skip every entry whose name isn't one of those two. That is narrower than trying to validate the other entries, and the script needs nothing else.

For feedback, `checkForUpdates` already knows whether the check is manual, and uses that to show the "already up to date" dialog. I'll pass the flag into `downloadAndPrepareUpdate`. In its catch block, after the cleanup, it will show an error dialog with the exception message, but only for manual checks, so that background checks stay quiet.

Tests should cover two things:
- A zip with an extra entry leaves that file out of the base directory, while lib/latest.jar and version.latest still appear.
- Both a wrong checksum and an absent checksum.txt end with no leftover files and no update.bat.